The event-key holder for the VIP auto-check signal is named `EventKeys2`. That name says nothing about what it holds and reads like an accidental copy of `EventKeys`. It should get a descriptive, VIP-specific name so readers can tell which keys belong to the VIP pages. Posting and observing the event must keep working exactly as before.

Right now `EventKeys2` sits next to `EventKeys` and holds a single constant, `VIP_AUTO_CHECK = 1`. `Data.refresh()` posts it through FlowBus. VipIIActivity and VipLiteActivity pick it up with a sticky `observeEvent`, and VipIIIActivity picks it up with `FlowBus.observe<Int>`. Each handler ignores the payload and re-reads the stored auto-check value into its checkbox. The only problem is the name. The suffix 2 gives no hint that these keys belong to the VIP flow.

I will rename the object to `VipEventKeys` and keep `VIP_AUTO_CHECK` and its value as they are. Only the holder's name changes, so every registration and post still matches on the same key. That is better than moving the constant into `EventKeys`: its value 1 would sit beside unrelated string keys, and that needs a separate look. The imports and references in the three activities, `Data.refresh()`, and the comment in VipIIIActivity all have to change. I'll search the project for any remaining `EventKeys2` uses. Tests should confirm that a post from `Data.refresh()` still updates each page's checkbox.